The list adapters, starting with the horizontal returned-goods thumbnail strip BackSubHAdapter, ask Hilt for a plain Context that carries no qualifier. This should be an activity-scoped context, so that injection resolves and rows inflate and style with the hosting screen's theme, not an arbitrary one.

BackSubHAdapter takes an unqualified Context in its @Inject constructor and passes it to BaseListAdapter, where it is probably used to inflate and style rows. Hilt exposes Context through qualifiers. An unqualified Context therefore probably has no binding unless some module supplies one, and if a module does supply one, it is unclear which context that is. An adapter that builds views wants the activity's context, not the application's, because themes and resources depend on it.

I am marking the parameter @ActivityContext rather than @ApplicationContext, which would leave the theming wrong, and rather than adding a custom Context binding. The same fix goes across the sibling adapters (BackGoodsListAdapter, BackAdapter, the cart and change-in/out adapters) so that they resolve the same way. This class already holds the context as private val, so the only changes here are the annotation and its import.

I still need to check that every injection site lives in an activity- or fragment-scoped component. A test should inject the adapter into a Hilt activity and assert that the adapter's context is that activity.